The playlist home screen has fallen behind the shared fragment base class, the main activity and the data manager. Their hooks, fields and methods have been renamed, and this fragment still calls and overrides the old names. It no longer builds, and its overrides would not be called. The screen should work exactly as before under the current names. That means loading the playlists once when it is ready, the header button to add a playlist, play-all, edit, and delete with confirmation followed by a reload, and refreshing when content changes.

Right now the fragment overrides `initViews`, `onResumeData` and `onContentChanged`. It gates its first load on `isLoadOnInit()` and guards repeats with `isDataLoaded()`/`setDataLoaded(true)`. The flag is set before `loadPlaylists` runs, so a later resume does not start a second load, while `reloadData` skips that guard. On the activity it reads `typefaceTitle`, `typefaceSecondary` and `imageOptions`, and it calls `openPlaylistDetail` and `startPlayingList`. On the data manager it calls `resetData(5)`, `readPlaylists(activity)`, `loadPlaylistTracks` and `getPlaylist`. Its `Callback` anonymous classes implement `onAction`. The base class and activity now expose these under other names, which is why this file breaks.

The sibling fragments already show the new vocabulary. `FragmentPlayerListenMusic` uses `setupViews`, `refreshAdapter`, `titleTypeface`, `subtitleTypeface` and `rectImageOptions`. `FragmentTopCharts` uses `isReadyToLoad()`, `loadData()`, `isLoaded()` and `setLoaded(true)`. I'll map this fragment onto the same names and keep its logic unchanged. That covers the header setup, the null fallback for `getPlaylists`, building the adapter on the UI thread, opening the playlist fetched by id with the argument 12, the empty-list toast for play-all, and the delete confirmation. The `@Override` annotations help here: any hook I miss fails to compile rather than being silently skipped. The same goes for the `Callback` method, which has to become `onComplete` in all three anonymous classes.

The other route the code suggests is adding compatibility shims in the base class or activity so the old names keep working. I'm not doing that. Two vocabularies for the same lifecycle would let fragments drift again, and every other fragment is moving to the new names.

A few mappings are not obviously one-to-one by name, so they need a look rather than a blind rename. `resetData(5)` becomes `loadTrackList(5)`. `readPlaylists(activity)` becomes `loadPlaylists()` with no activity argument. `loadPlaylistTracks` becomes `insertNativeAdsPlaylists`. `startPlayingList` becomes `checkInternetForTrack`. I should confirm that `loadTrackList(5)` still does the reset that the comment above it describes. I should also confirm that `insertNativeAdsPlaylists` still returns a list of `PlaylistObject` the adapter can render, and whether it adds entries the item click and menu handlers have to tolerate. For `checkInternetForTrack`, I need to check that it still starts playback from `listTrack.get(0)` with the same list and flag.

Beyond that, `loadData` calls `super.loadData()` before its own guard, as `onResumeData` called its super before. `refreshAdapter` keeps the super call and the null check on `adapter`. The load guard also still checks `activity != null` before setting the flag, so a call made before `setupViews` assigns the activity does not mark the data as loaded. Other callers of the old names elsewhere in the project still need checking, though they are probably covered alongside this change.

A test should pin down a few things. The playlists load exactly once when the fragment becomes ready, even across repeated `loadData` calls. Adding or deleting a playlist triggers `reloadData` and the list updates. Play-all with an empty or missing track list shows `info_nosong_playlist` instead of playing. Finishing the edit dialog notifies the adapter. Clicking an item opens the playlist that the data manager returns for that id.